The ad code in the suit screen calls the Facebook Audience Network classes through single-letter members whose meaning is unclear: a(), b(), c() on the banner and interstitial, and AdSize.c for the banner size. These do not match the SDK's public API, so the screen does not build cleanly against the SDK and nobody can tell what each call does. The suit screen, and the other ad screens with the same pattern, should use the SDK's documented methods and constants, with the same ad behaviour as before.

In onCreate the suit activity shows a progress dialog, builds a com.facebook.ads.InterstitialAd, calls a() on it, and attaches a SuitAdListener. When AdUtils.canShowBanner allows it, it builds an AdView with AdSize.c, adds it to linearBannerAds and calls a(). Otherwise the container's height is set to 0. In onDestroy it calls b() on the banner and c() on the interstitial, and onPause also calls c() on the interstitial. From how they are used, a() is probably the load call, b() and c() the destroy calls, and AdSize.c the 50dp banner height. The SDK names these loadAd(), destroy() and AdSize.BANNER_HEIGHT_50.

I am swapping each call for the documented one and keeping the order, the try/catch blocks and the null checks around them. I am not wrapping the SDK in a helper: the call sites are few, and the real names read clearly. The interstitial still loads before the listener is set, and onPause still destroys it, so behaviour stays as it is. Activity_Trim_Face has the same banner pattern and needs the same change. SuitAdListener overrides a(Ad) through e(Ad), and those must become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed so they still implement InterstitialAdListener. Its remaining callbacks and any other ad screens still need a look.

A check should confirm the project compiles against the SDK. It should also confirm that a loaded interstitial still reaches scheduleDelayedAction, that displaying or dismissing it closes the progress dialog, and that the banner appears only when canShowBanner is true.